On the marketing screen, the count badges for the three rows (the one handled by initZtjd, the follow-up row and the new-car row) can show wrong or stale numbers once the count changes after the first load. For example, a row can keep showing an old badge next to the new one, or keep a badge after the count drops to zero. Each row should always show exactly the badge that fits its current total, or none.

Each of initZtjd, initQkgj and initnewCargj takes a total and picks a badge. A total of 1 makes the first view visible with no number. A total above 1 and below 99 goes into the second view. The comment says counts above 99 go into the third view. The branches only ever set views to VISIBLE, and as far as I can tell they never hide the ones that were shown before. These methods probably run again whenever counts refresh. So if a row goes from 5 to 1, tvJd2 stays visible beside tvJd1, and if it drops to 0 the old badge stays on screen. The comment promises all three are hidden otherwise, but nothing resets them.

The simplest fix is to set all three views of a row to GONE at the start of each method, then let the existing branches turn on the one that applies. I could add explicit GONE calls in each branch instead, but that means repeating the three views in every branch and is easy to get wrong. A total of exactly 99 matches neither the second branch (below 99) nor, going by the comment, the third (above 99). The branch that handles large totals still needs a look. With the reset in place, that case at least hides everything instead of leaving stale badges. A test should call each method twice in a row, for example 50 then 1 and 5 then 0, and check that at most the one correct badge is visible.